On the success screen, tapping a link inside the order tracker crashes the app if no installed app can open that link. The tap should do nothing visible and leave the user on the tracker, with the failure written to the log.

In SuccessActivity, the tracker's WebView URL override logs "Success screen - user opened Maps from the tracker". It then builds an ACTION_VIEW intent from the URL, passes it straight to startActivity and returns true. Nothing checks whether any activity resolves the intent. On a device with no handler for that scheme or URL, startActivity throws ActivityNotFoundException, and that brings down the whole screen. The tracker page in OrderOverviewContent has the same handling, so I am fixing both the same way.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and logging "Success screen - no app can open the tracker link" through TakeawayLog. I prefer this to a resolveActivity check beforehand. Package visibility rules on newer Android can make that check report no handler when one exists, and catching the exception is simpler. The method still returns true either way, so the WebView never loads the URL itself and stays on the tracker. A test should fire the override with a URL that nothing handles and assert three things: no crash, the override returns true, and the log entry is written.